The consent banner screen, OneTrustFlutterActivity, no longer matches how the app component and its sibling Flutter screens are wired. Its members injector still builds the Navigator with an old argument list and locale/region config factories, and writes fields under names the activity no longer uses, such as basketSummary and cardLinkage. Several fields it now needs are never filled, including its own dispatching injector. The screen should be injected the same way as the country switcher and onboarding screens, so it can be opened through the app's activity injection with every member set.

Right now injectMembers creates a new Navigator on every call, which is deliberate because two instances must never share one. It passes AppComponent.linkResolver, appSettingsProvider, endpointProvider, accountManagerProvider, deepLinkParserProvider, webUrlBuilderProvider and appsFlyerManagerProvider, plus LocaleConfigFactory.create() and RegionConfigFactory.create(). The country switcher and onboarding injectors build their Navigators from createEndpointRequest, payment data, store selection, remote config and A/B preferences, and they get their schedulers from IoSchedulerFactory.io2() and MainThreadSchedulerFactory.mainThread2(). The fields this injector assigns, and the component accessors it calls (basketSummary, dynatraceManager, viewModelFactory, cardLinkage), are the old names.

I am keeping the per-injection Navigator and changing only what goes into it. I am using the same argument order that CountrySwitcherInjector now uses: createEndpointRequest, commonPreferencesProvider, regionPreferencesProvider, featureFlagsConfiguration, paymentDataManager, storeSelectionLocal, remoteConfigRemoteProvider, abTestPreferences and the two schedulers. That way this screen stays consistent with the country switcher. The other members follow the names the activity declares now. storeDetailUseCase comes from createBasketSummary and configData from createCardLinkage. initNotificationSettings runs where dynatraceManager ran before. The analytics tracker and the new firebaseAnalyticsManager field both come from firebaseAnalyticsManagerProvider. appsFlyerManager and commonPreferences get set, and androidInjector comes from dispatchingAndroidInjector(). I still need to check each provider-to-field pairing against the activity's declared types, especially commonPreferences, which reads from startupHelper.

The component has to register this activity in its dispatching map with its own factory. Otherwise dispatching injection will not find OneTrustFlutterActivity. A test should inject two instances and confirm that each gets a distinct Navigator wrapping the activity held at construction. It should also check that every declared member, including androidInjector, is non-null after injection. Finally, it should check that the component's dispatching injector resolves a factory for OneTrustFlutterActivity.